When a push arrives while the scan station is open, the in-app popup appears, but tapping its "Xem" button does nothing. The notice should open in the same detail sheet used when the push is tapped from the system tray. Permission answers, such as those from the camera or storage prompts started inside that sheet, should reach the sheet the user actually sees.

Right now `onNotificationTapped` in `MainScanActivity` is empty, so the popup's view button is dead. The only `NotificationDetailDialog` the activity knows about is the `bottomSheet` field, created once. `onRequestPermissionsResult` pushes every result into that field, after calling `setHostActivity(this)` so the field can reach the activity. That instance is often not the dialog on screen. A detail sheet opened some other way, probably from the notification list, never gets the result. So a denied camera permission may never lead to the settings prompt.

For the tap, I'll show a new `NotificationDetailDialog(1, null)` under the "bottomSheet" tag. It reads the push payload from `Prefs.listener`. I won't reuse the field, because it may already have been shown and dismissed, and showing a dismissed fragment again is fragile. For permissions, I'll walk `getSupportFragmentManager().getFragments()` and forward to the first `NotificationDetailDialog` found, whatever the request code. That mirrors how code 111 is routed in `onActivityResult`. The attached fragment already has its activity, so `hostActivity` and its setter can go from the dialog, and the field's comment gets narrowed.

Tests should check two things. First, after one detail sheet from the tray is dismissed, a second push's popup "Xem" opens a fresh sheet with the right student. Second, in a sheet opened from the notification list, a denied camera answer shows the permission-camera alert, and a granted one launches the capture intent.